The pan-sharpening workers, PanSharpHPF among them, build a `new SpatialReference()` just before writing georeferencing and then throw it away. The `org.gdal.osr` import exists only for that. The projection and geotransform already come straight from the pan dataset. The dead object and unused import should go, so the code reads honestly and pulls in nothing it doesn't use.

In PanSharpHPF, after `targetDriver.Create(...)` makes the output dataset, there is a bare `new SpatialReference();` statement. Its result is never assigned or used. Right after it, `targetDataset.SetProjection(panDataset.GetProjectionRef())` and `SetGeoTransform(panDataset.GetGeoTransform())` copy the pan's georeferencing directly as WKT and a transform array. The SpatialReference allocation does nothing except create a native OSR object that is discarded, and it is the only reason `org.gdal.osr.SpatialReference` is imported.

I considered keeping it and routing the projection through `ImportFromWkt`/`ExportToWkt`. That would only round-trip the same WKT, so deleting it is the better choice. The same pattern appears in the YIQ, Brovey, IHS, SFIM+HPF and BlockSVR workers, and in CropRasterDomain, where the object is also fed WKT and never read. I'll remove it in all of them, along with each import. For a test, the output GeoTIFF should still carry the pan's projection and geotransform.